The char writer and byte stream that count sequence occurrences miss matches whenever a partial match fails and the real occurrence started inside it. For example, "aab" is not counted in "aaab". Counts should be correct: non-overlapping occurrences, and a failed start must not hide the next one.

Today, when the next char or byte does not match `hit.sequence[hit.nextTestIndex]`, both `CharSequenceCountingWriter` and `ByteSequenceCountingOutputStream` set `nextTestIndex` back to 0. That drops everything already matched, including the current input. In "aaab" the first two a's match "aab", and the third a fails. The reset then loses the "aa" that ends there, so the b matches nothing. A cheaper fix would re-test only the current input against the first element. That still fails here, because the restart has to keep two a's, not one.

Instead, on a mismatch I step k down from `nextTestIndex`. I stop at the largest k where `sequence[k-1]` equals the input and the first k-1 elements equal the end of what was matched. I use `Arrays.equals` over ranges for that check, and k reaches 0 when nothing fits. This is the KMP fallback, computed on demand. It costs more per mismatch, which is acceptable for short sequences. A full match still resets to 0, so occurrences do not overlap. Both classes need the same change. The tests should use "aa" and "aab" over "aaab-aab", expecting 2 and 2, and "aab" over "aaab" through the writer, expecting 1.